Callback handling across the app is inconsistent. The result interface is implemented under several method names (onSuccess, onLoaded, onComplete), the package is named "callback", and activities use different names for the same actions, such as dismissLoading and hideLoading. The match-result handler in particular should follow one shared naming scheme for callbacks, progress dialogs, alert dialogs and map helpers, so the code is easier to read and stays consistent with the rest of the project.

MatchResultCallback implements ResultCallback through onSuccess. It casts the result to PoolList, hides the loading indicator with dismissLoading, and stores the pools on the activity. When there are no matching passengers it builds an AlertDialogBuilder, using buttonText for the confirm label and build() to create the dialog. Otherwise it draws the route, refreshes the markers, appends the detail path to the activity's points list and zooms to that span. The order matters here. refreshMarkers clears the list, so the path has to be appended after it, or the zoom would leave out the route.

I am adopting the shared vocabulary. The interface moves to the utils.callbacks package and has a single onResult method. The activity uses dismissProgressDialog, pointList and fitBounds. The dialog builder uses confirmText and create(). The other adapters, such as CodeCallback and ModelCallback, already move to onResult, and the activities and AlertDialogBuilder probably need the matching renames, which I still need to check. This is a rename only, so the logic and the call order stay the same. A test should confirm that a null result only dismisses the dialog, that an empty match shows the alert, and that the zoom bounds include both the passenger markers and the route path.